Pattern-variable names in the effect-toggle procedures carry arbitrary numeric suffixes such as _livEnt0, _livEnt2 and _livEnt9. They vary from file to file and make the code harder to read and compare. The names should be consistent and descriptive across procedures, with no change in behaviour.

In PolarityPullProcedureProcedure the toggle checks PULL_EFFECT twice before removing it. The outer check binds the entity as _livEnt0 and the inner one as _livEnt2. The numbers carry no meaning, and sibling procedures pick different ones (_livEnt3, _livEnt9, _livingEntity12). That makes the nearly identical toggle logic look different across files. I'm settling on one convention: _livEnt for the outer binding, _livingEntity for the inner one, and _entity for the cast used in the removal call. This follows the form AbberantEyeProcedureProcedure already half uses.

Java needs the names to stay distinct wherever they share scope. The inner pattern sits inside the outer if, so I can't reuse _livEnt there. That is why the names differ instead of being one name. The redundant inner check and the duration -1 branch stay as they are, because this is a rename only. The same renaming goes into the Push, Protocol overlay, AbberantEye and SandAxe procedures. Other procedures in the project still need a look. There is nothing new to test. The code should compile, and the toggle should still add or remove the effect exactly as before.